The text widgets ComposeBaseText and ComposeValidateText are moving from the `compose.widget.base.text` subpackage up into `compose.widget.base`, where the other base widgets already live. Every screen that imports them must follow the move, or the app stops compiling.

This file imports ComposeBaseText and ComposeValidateText from `com.vallalin.fdwork.compose.widget.base.text`. Its other base widgets, ComposeFetchStateAnimBox and SpacerInnerVertical, already come straight from `com.vallalin.fdwork.compose.widget.base`. Once the two text composables sit in that same package, the old `.text` imports stop resolving. The fix for this file is to point both imports at `compose.widget.base`. Their names and call sites stay as they are.

I could add typealiases or re-exports in the old package to avoid touching callers. That would leave two paths to the same widget, and the point is to have one. So I am updating every importer instead: the appbar, home, card, tab and settings composables, plus the other files that use ComposeBaseText. Afterwards I still need to search for any remaining `widget.base.text` references, including wildcard imports. There is no behaviour to test. A clean build of all modules is the check that confirms the move.